In NearestLocationFinder, the location list is set to an empty list and then overwritten right away by the parsed search result. The extra initial value and its Collections import are clutter that makes the method harder to read. The method should get the same result with a single clear assignment.

Right now, when json is non-null, the method declares locations as Collections.emptyList() and then assigns the result of CityJsonParser.parseSearchCity(json.toString(), context) on the next line. The empty list is never read, so the first value does nothing. Declaring and assigning in one statement says the same thing more plainly. Once that is done, nothing else in the visible code uses Collections, so the import should go too. The other behaviour stays as it is: the isEmpty check before LocationDao.insertLocations is untouched.

One point needs care. If parseSearchCity can return null, the old code had the same risk, because the placeholder was overwritten before the isEmpty call. So this cleanup neither adds nor removes a null case, though a look at the parser's contract is still worthwhile. I'm making similar removals of needless local copies in LocationResolver and WeatherParser. A test should confirm that locations are still inserted when parsing yields results and skipped when it yields none.